On the coach destination picker, typing part of a station name should bring the matching stations up on screen in place of the full city list. Today nothing checks that this happens. A search can return results while the result list stays hidden, or stays behind the full list, and the user sees no matches. We want a test proving that after typing a word and waiting for the search to settle, the matches are visible and the full list is out of view.

The existing test in CoachEndPickTest only covers tapping a row such as "Westmark Nord" and checking that the result intent carries the right cityid. Nothing covers the typed search path in CoachEndActivity. That path probably debounces input on the et_station field, calls the "stationonly" backend endpoint, and fills rv_city_search while hiding rv_city_all. A regression there could leave the adapter populated and the view invisible, and a test that counts items only would never notice.

I am adding a test that stubs "stationonly" through Backend.answer with one matching station and launches the activity with the same depart extras as the other test. It sets "West" into et_station and advances the main looper by a second so any debounce fires. Then it waits with Backend.idleUntil until the search adapter has items. I am waiting on a condition rather than assuming one idle pass is enough, because the network answer may arrive asynchronously. I still need to check what delay the activity really uses. If the delay is longer than a second, the idleFor duration has to grow.

The assertion is the part that matters. It requires rv_city_search.isShown(), and that the first child has a non-empty global visible rect, which catches a list that has zero height or is clipped. It also requires that rv_city_all is no longer shown. getChildAt(0) relies on the RecyclerView having laid out after the adapter updated. If Robolectric has not run layout by then, the check fails, so I may need one more looper idle. The test needs new imports for Rect, Looper, TextView, Duration, R and assertTrue.